The quiz screens, QuizFour among them, still cast every result of findViewById by hand: the toolbar title, the back and right image buttons, the OK button and every radio button. Current build tooling reports these casts as redundant, which buries real warnings under noise. The casts also repeat the type that the field or local variable already declares. I want these screens to bind their views without explicit casts. Behaviour must stay exactly as it is: the same views, the same listeners, and answers still loaded only after every radio button is bound.

In onCreate, QuizFour sets the content view and registers myReceiver for "BROADCAST_NOTIFICATION". It then looks up the toolbar title, backBtn, rightBtn, img_ok and the radio buttons for questions two through eight. Each lookup is wrapped in a cast: AppCompatTextView, AppCompatImageView, Button or RadioButton. Questions four, six and eight have two options, and the others have three. After all of them are bound, loadAnswers() runs. The comment above that call says the order matters because the response handler checks the radio buttons.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic, returning T extends View, and the compiler infers T from the assignment target. So every cast here just repeats the declared type, and lint flags each one as redundant. The casts add nothing. They only clutter the code and add warnings to the build output.

The fix is mechanical. I drop the cast and leave the declaration or field type as it is, so inference picks the same type the cast named. One alternative is to bring in view binding or a binding library. That would change how the layouts are accessed and is far too much for a cleanup. Another is to suppress the lint check, but that hides the noise without removing it. Removing the casts is the least invasive option.

The edge cases are mostly about what does not change. A wrong type still fails with a ClassCastException at runtime. With the generic call, that check happens as an implicit cast at the assignment, so a layout mismatch surfaces the same way and in the same place. Inference works only because every target has a concrete declared type. I should not touch any call whose result feeds a method argument or a chained call, because inference there might fall back to View. In this file every lookup is a plain assignment, so none of that comes up. The generic signature also needs compileSdk 26 or higher. The project probably already uses it, given the AppCompat classes, but I'll confirm that in the build file. I am not moving loadAnswers(), the receiver registration or any listener.

The same pattern appears in the sibling screens, QuizOne, QuizTwo and QuizThird, and I'll apply the same treatment there so the quiz activities stay consistent. Those files name their fields differently, for example confirmButton or question2Option1Button, and use different indentation, so I'll edit each one in its own style rather than copy text between them. Other activities probably have the same casts and are worth a sweep in the same pass.

This needs no new test logic, since behaviour is unchanged. The useful checks are that the module compiles without the redundant-cast warnings and that an existing instrumentation or smoke test still opens QuizFour. A good test would confirm that saved answers are restored into the correct radio buttons once loadAnswers() runs, and that the OK and back buttons still respond. That pins down both the binding and the ordering that the comment depends on.